In community channel chats, each message row still offers a reply action that no longer fits the reworked message row, and it cannot react to messages. Rows should let users delete and add emoji reactions. They should also keep reflecting the current username, so the chat matches the forum's behaviour.

Today the row content class implements the composable function type `LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. It reads `state.value.currentUsername` so a username change recomposes the row. It then calls `MessageRow` with `message =`, a positional empty lambda, `onReply = viewModel::prepareReply` and `onDelete = viewModel::deleteChannelMessage`. `MessageRow` now takes `msg`, `onEdit`, `onDelete` and `onReact`, and the screen state type is `CommunityUiState`. So this class no longer matches. Reply disappears here, and reactions are wired to `viewModel.toggleReaction`, with deletion going to `deleteMessage`.

I drop the supertype and make `invoke` a plain `@Composable operator fun`, the same as the community and channel list item classes. This is probably simpler than keeping a composable function type as a supertype. The catch is that call sites that passed the instance as an item lambda must now call it explicitly, so I still need to check them. Edit stays a no-op for now. An index outside `items` still throws.

A test should pin down three things: delete and a reaction reach the view model with the right message, and a username change still recomposes the row.